The address-picker request code in the receiver info screen is named only by its number, REQ_CODE_100. That says nothing about what the request is for, and it makes the result handler harder to read next to the click that starts the picker. The constant should be named for its purpose, and its value and behaviour should stay as they are.

Today the fragment starts AddressManagerFragment with startFragmentForResult and the constant REQ_CODE_100. onFragmentResult then switches on that same constant to read the chosen address. The name only repeats the value 100, so a reader has to follow the Javadoc to learn it means "choose an address." I want the name to carry that meaning, so I'll rename it to describe the address choice and keep the value at 100. Any stored or compared request codes then behave the same. The rename has to reach both places that use it: the click listener that launches the picker and the case label in onFragmentResult. The field is private, so I don't expect other uses in the project, but I'll search to be sure.

This fits with the other tidying going on alongside it, such as removing redundant casts and renaming rooView to rootView. Behaviour isn't meant to change. The existing comment says data can be null when the picker closes without a result, in which case data.getParcelable would throw. A pure rename leaves that as it is and it's a separate fix. The only test needed is that the fragment compiles and a picked address still comes back through the result handler.